The saved and history lists on the form page misbehave. The loader runs on a background thread, and it clears and fills the list behind the adapter while the UI may be reading it. This can leave a full reload showing stale or mixed rows, or crash the adapter. After a label is deleted, the empty-state display is also not re-checked against the new count, so a page that has become empty may not show its no-data state. The lists should reload and page reliably, and the empty state should be right after a delete.

The paging loader runs off the main thread. For a full reload it sets scrollListener.pageNum to -1 and clears mList, then fetches up to 15 rows with databaseHelper.getDataLimit and calls mList.addAll directly from that worker. Only after that does it send handlerTag_reloadList, which calls listAdapter.notifyDataSetChanged. So the list backing the ListView is changed on one thread while the adapter reads it on another, and the change is not paired with its notify. That is how a list can end up inconsistent with its adapter, and a clear followed by appends from a second load can interleave.

My fix keeps the database read on the worker but moves every change to mList onto the main thread. I can pass tempDB as msg.obj on the reload message, with arg1 marking whether this is an append (isLoadData) or a replace. The handler then clears when arg1 is 0, adds the rows, and notifies, all in one step. I considered synchronizing on mList instead, but the adapter's reads are not under my lock, so pairing the mutation with notifyDataSetChanged on the main thread is the sound option. The pageNum for the next page still comes from the last element of mList, and that read still happens on the worker, so it probably deserves a look. The checkShadow, scrollLoadComplete and showNoData messages stay as they are, and because messages are handled in the order sent, they still run after the rows land.

In the delete path, removeTag and getDataCount already run on a worker, but nothing re-runs the empty-state check. I'll send handlerTag_checkShadow afterwards. Tests should cover three cases. First, a full reload replaces the rows instead of appending. Second, paging through more than 15 stored labels appends pages in order. Third, deleting down to zero rows shows the empty state.